If dev mode is off when the dev dialog opens, the dialog has no positive button for that session. Toggling dev mode on with the hidden neutral-button taps still leaves nothing to press, so the dialog has to be closed and reopened. The positive action should be available as soon as dev mode turns on.

Right now the builder only calls setPositiveButton when DevPrefs.devMode is true at build time. When dev mode is off, the AlertDialog is created with no positive button. In the show listener, dialog.getButton(AlertDialog.BUTTON_POSITIVE) then hands back a button with no click handler and no text. Tapping the blank neutral button more than five times flips dev mode, but there is nothing wired up to reveal. The root cause is the decision being locked in at build time.

I'll always register the positive button and its click handler. Then in the show listener, after the text is set, I'll call possitiveButton?.visible(DevPrefs.devMode) so the button appears only in dev mode. I'd rather gate visibility than rebuild the dialog on toggle. The neutral-tap toggle logic probably has to update the button's visibility too; that needs a look. A test should check the button is hidden when the dialog opens with dev mode off, and that it appears and works after the toggle.